The update manager still runs on its own private helper wrappers and its own state and release types. The checker, the downloader and the install receiver are all moving to one shared set of updater types and to the standard Kotlin and coroutine APIs, and the manager needs to match them.

There is also a behaviour gap. If the package installer never reports back after a commit, the update stays in an in-progress install state forever and the user has no way forward. After the existing 90-second wait, an unanswered install should show as failed, with its release kept so it can be retried.

Today the manager keeps its state in a flow of its own UiState type. That type has Idle, Available, Downloading, Installing and Ready variants and carries ReleaseInfo objects. The flow is built and updated through wrapper helpers such as StateFlowKt.create, updateState, ReadOnlyStateFlow, Failures.create and StreamUtil.copy. markInstallPending clears pendingRelease and moves to Ready. After a session commit, the handler is cleared and ActionRunnable(4) is posted for 90 000 ms, and what that runnable does is unclear from its name. The checker and downloader are already being moved to the shared Release and State types, with Installing taking over Ready's role as "waiting to install". The receiver already writes through setValue on a kotlinx MutableStateFlow. The manager's field types and constructors therefore have to line up, or none of this links.

I am switching the imports to kotlin and kotlinx directly rather than keeping the wrappers and adapting them. The wrappers add nothing here: create becomes MutableStateFlow, ReadOnlyStateFlow becomes asStateFlow, updateState(null, x) becomes setValue(x), and the COROUTINE_SUSPENDED check reads from IntrinsicsKt. Keeping two vocabularies for the same flow would mean the receiver and the manager disagree on the type of state. On API 31 and up, the call to InstallerCompat.configureSession becomes a direct setRequireUserAction(2), with a comment that 2 means user action is not required. checkForUpdate and downloadRelease no longer wrap the work in withContext. They call UpdateChecker.run and UpdateDownloader.run, which already do withContext(Dispatchers.IO) themselves, so wrapping again would only add a second dispatch.

For the state model, the manager's Ready maps onto the shared Installing, and the shared Failed variant carries a release. getCurrentRelease therefore covers Available, Downloading, Installing and Failed, treats Idle as null, and throws NoWhenBranchMatchedException for anything else, as it did before with its own exception. markInstallPending now moves to Installing. The 90-second timeout becomes an inline lambda that moves Installing to Failed with the current release. It does this only if the state is still Installing and a release exists, so a late success or abort that has already moved the state is not overwritten. The removeCallbacksAndMessages(null) call stays as it is, so it still drops every pending post on mainHandler, not just an earlier timeout.

There are some edge cases in parsing. A host that fails to parse is still turned into a Result.Failure and then nulled, so the trusted-host check rejects it. The digest is lowercased with Locale.ROOT before the 64-hex-character match. In readStringList, IntIterator.hasNext has to be the method call and not a field access. A missing array returns emptyList(), and blank entries are still dropped. Changelog entries now build Changes instead of ChangeLog, and parseRelease returns Release with the same eight arguments in the same order. I still need to confirm that Release's constructor order matches.

Other places to check: any UI code that matches on UiState or Ready probably needs to handle Failed now, and anything reading ReleaseInfo fields by their old names, such as sizeBytes (the downloader now reads info.size), needs a look. The checker also now calls isBetaTester and getInstalledVersionCode, so those names have to exist on the manager. I still need to look at that.

Tests should pin down the following. markInstallPending leaves Idle unchanged but clears pendingRelease. From Available it moves to Installing with the same release. getCurrentRelease returns the release for each carrying state and null for Idle. The timeout moves Installing to Failed after 90 s, and does nothing if the state has already changed. parseRelease rejects non-https URLs, untrusted hosts and malformed digests, and stores uppercase digests in lowercase. readStringList drops blank strings.